Several composable-recall lambdas in the cards code pass their stored `changed` value on unchanged. In CardsLambda this affects kinds 0, 1, 4 and 5 (mostrarEstadoVedas, mostrarCeldaFranjaViento, ShowContenidoRecadoValle, ShowFotoASangreDelValle). Kinds 2, 3, 6 and the default already set bit 0 before calling their targets. The bare values go against the Compose calling convention for these re-invocations and can affect recomposition of these screens. All recall paths should set bit 0 the same way, and the comments should say so.

Today CardsLambda.invoke switches on kind. For kinds 0, 1, 4 and 5 it forwards `this.changed` exactly as captured. For kinds 2, 3, 6 and the default it wraps `this.changed | 1` in J.w_2.D. The existing comment records this split, and the split is the problem. In Compose, when a restart lambda re-invokes a composable, bit 0 of the changed mask is set. Without it, these four composables are probably handled as fresh calls rather than re-invocations. That can affect skipping or forced recomposition in ways the sibling kinds avoid.

The simplest fix is to OR 1 into `this.changed` directly at those four call sites. I could route them through J.w_2.D like the others, but it is unclear what D does beyond the OR, so I will not impose it on paths that never used it. I only need the bit set. The comment in case 2 should then say kinds 0, 1, 4 and 5 OR it in directly, instead of saying they pass it unchanged. `this.defaults` still goes through untouched, as do the casts and the changedValue checks.

The same fault appears in other lambda classes in the same code base: ListOrDetailLambda, ListSectionLambda, ScalarLambda, ToggleCardLambda, SwitchActionLambda, DualModeContent, and kinds 1, 4 and 5 of ScreenContentLambda. They should get the same direct `| 1`, with their doc comments updated to match. A test should invoke each kind with a stored `changed` of 0 and with a value that already has bit 0 set. It should check that the callee always sees bit 0 set, that every other bit is preserved, and that `defaults` arrives untouched.